The UGC prompt page's view model is cut off from the shared UGC code. It extends an older base class and relies on unclear helpers for audit calls and observation. It should share the draft and generation-task state with the image page and use standard lifecycle observation, so both pages keep one consistent draft.

Today AuditContentViewModel extends BaseViewModel2 and creates its state as MutableState<AuditState>(null). It takes a LifecycleHost and calls ugcRepo.checkContent. It then attaches a ResultObserver through an unclear method f on the returned live data. The image page is moving to a common GenerateViewModel that holds the draft, saves it per step and polls the generation task. The prompt page also needs that draft, so I'm rebasing this class on GenerateViewModel rather than copying the draft logic into it. Copying would leave two drafts that could drift apart.

Alongside that, the owner becomes androidx LifecycleOwner, and the audit goes through ugcRepo.auditText. It is observed with observe and CallbackObserver, still wrapping AuditCallback(suc, fail) with the same 2 argument. The state loses its explicit null initial value. Callers passing LifecycleHost still need a look. A test should check that suc gets the audit data, possibly null, and that failures reach fail.